The directory test helper opens the property listings screen while the directory activity stays resumed in the background, which never happens on a device. The test should follow the real lifecycle, so that the directory stops while listings show and resumes afterwards. Otherwise lifecycle-dependent behaviour goes untested.

Right now the helper takes the next started intent from the directory activity's shadow and builds PropertyListFromDetailActivity with setup(). It checks the title and waits for the RecyclerView adapter to fill, then returns the item count. The directory's controller never moves, so it stays resumed the whole time and is never brought back. On a device it would be paused and stopped while the listings screen is on top, then restarted and resumed when the user comes back. Anything in the directory that depends on onStop or onRestart, probably listeners or refreshes, is therefore never exercised. Later steps in the same test also run against a directory that never left the foreground.

I'm keeping the ActivityController for the listings screen instead of calling get() right away, so I can pause and stop it before going back. The order follows a device. I pause and stop the directory first, then set up listings and run the assertions. I read the count before stopping listings, then call restart() and resume() on the directory controller. The assertions themselves stay the same. Callers that keep using the directory after this helper should now see it in the resumed state again.